The "listening to" label for the current track labels one of its optional fields wrongly. The helper that builds this text calls that field the track's "source" in its doc comment, its inline example and its local variable names. What it actually reads and shows is the track's year. A maintainer reading the code will expect a source or origin string and may misuse or "fix" it wrongly. The dialog-creation method also names its result variable as though every dialog were a commit dialog. The names and comments should say what the values really are. The text users see should not change.

The label builder takes the track title and, when it is non-empty, appends the album, the artist (held in a local called `band`) and a third value in one set of parentheses joined by ", ". That third value comes straight from `audioItem.year`, but the code calls it `trackSource` and tests it with `hasTrackSource`. The Javadoc describes the format as "Title (Album, Band, Source)", and the inline example speaks of album "A" and source "S". So the documentation and names describe a field the code never reads. Anyone changing this later could reasonably go looking for a source attribute on the item or think the wrong property is being read.

The fix is a rename and nothing more. I'll rename `trackSource` to `year` and `hasTrackSource` to `hasYear`. The doc comment becomes "Title (Album, Band, Year)", and the inline example becomes year "Y" giving "Title (A, Y)". I'm deliberately not touching the branching. The nested if/else chain (album first, then band, then year, each with its own comma handling) is a bit clumsy, and a list-and-join would be shorter. But restructuring it risks subtle changes to the output, for example with empty strings versus nulls. A naming fix shouldn't carry that risk. The checks stay as they are: null or zero length means absent. So a track with an empty year still shows no trailing comma, and a title that is null or empty still skips the parentheses entirely.

In `onCreateDialog`, the local `commitDialog` holds whatever the switch produces. That is the builder result for id 2, the prepared dialog `d` for id 3, or the superclass result otherwise. Nothing about it is specific to committing, so I'll call it `createdDialog`. It stays `final` and is assigned exactly once on every branch, so definite assignment still holds after the rename.

All of these are locals, and no other file needs edits, so nothing outside these two methods should reference them. A quick search for the old names will confirm that, including any stray comments. For tests, the useful thing to pin down is that the label output is byte-for-byte unchanged. That means checking title only; title with album, band and year; album with year and no band, giving "Title (A, Y)"; band with year; year alone; and an empty year string being dropped. For the dialogs, one check that ids 2 and 3 still return non-null dialogs is enough.